The dialog activities no longer build against the reworked material dialog base classes and utilities. The base classes now use new names for the card-id accessor, the title, message, button and cover setters, and the dismiss hook, and the tablet check lives in a different utility. Each subclass, including the ratings fullscreen dialog, needs updating to the new API so the project compiles and dialogs behave as before.

In the ratings fullscreen dialog, onCreate calls DeviceChecks.isTablet2() to decide whether to lock the activity to portrait. The class also overrides getCardId(), which returns null because this dialog is not tied to a message card. The base dialog classes now declare the card accessor as getResult(), so the old override no longer matches anything and breaks the build. The tablet check has moved to TabletDetector.isTablet2(). The fix is a rename that keeps behaviour the same: swap the import, call TabletDetector.isTablet2() in the same place with the same negation, and rename the override to getResult(). It still returns null.

I'm not adding a compatibility shim in the base class, because sibling dialogs such as WorkChatLoadingActivity, PermissionExplanationActivity and FLEPromotionDialogActivity are being moved to getResult, setTitleRes, setPositiveButtonRes and dismissWithResult as well. Other subclasses probably need the same treatment. A test should check that phones are locked to portrait while tablets are not, and that getResult() returns null.